Once the single-map manager has placed the user, every later estimate it publishes is marked as an available location, with no end. If the phone walks away from every beacon of the map, or the estimate grows ever wider, apps are still told the fix is good and keep drawing a confident blue dot. The location should stop being available after a configured number of steps without hearing any of the map's beacons, or after a configured number of estimates in a row whose spread is above a configured threshold. It should come back once a map beacon is heard again or the spread narrows.

Today the manager hands each estimate to the listener with AvailabilityState.AVAILABLE whenever placed is true and NOT_AVAILABLE otherwise. That one flag also drives NavFilterStatus, which goes from INITIALIZING to RUNNING. Nothing after placement can ever take availability away. That is why a user out of beacon range, or a filter whose particles have spread across the floor, still gets a fix reported as available. The settings' nav-filter parameter group probably already has stepsToNoLocationAvailable, nbrOfLocationNotAvailableThreshold and posStdDevThreshold, so I want the manager to read that group once in the constructor and keep it.

I put the check in this manager rather than inside the nav filter. The filter only weighs particles. Deciding what goes out to the listener, including the availability state, happens in the manager's publishing method. It also already sees every step in onMotionUpdate and every scan in onBleScan.

The design has two counters. stepsWithoutBeacon goes up on every motion update. In onBleScan it goes back to zero when any id in the scan's strengths is found by mapData.getRadioEnvironment().get(id). I reset it before the scan reaches navFilter.onRadioScan, so a map beacon heard in a scan the filter then skips, for example for having too few radios, still counts as contact. widePublications counts estimates in a row whose accuracy is strictly above posStdDevThreshold, and any estimate at or below the threshold sets it back to zero. An estimate is available only if placed, if stepsWithoutBeacon is below stepsToNoLocationAvailable, and if widePublications is below nbrOfLocationNotAvailableThreshold. NavFilterStatus should still follow placed alone, since the filter keeps running while the fix is unavailable.

There are a few edge cases. With no radio environment the manager runs dead reckoning, there are no beacons to lose, and the beacon condition must not apply; the null checks cover that in both places. A scan of beacons that are all foreign to the map must not reset the step count. The wide counter also advances before the filter is placed, so a filter that places itself with a wide estimate may report unavailable right away; I think that is acceptable. All threshold values are read through getValue() each time, so the code follows whatever the setting sources provide. I also want to update the class comment to describe the new rules.

Tests should pin down several things. Walking stepsToNoLocationAvailable steps with no scan turns an available fix into NOT_AVAILABLE. One scan carrying a map beacon turns it back to available, while a scan of unknown ids does not. The required number of consecutive wide estimates makes the fix unavailable, and a single narrow one restores it. A dead-reckoning map never loses availability through steps. NavFilterStatus stays RUNNING throughout. The engine-level test that feeds phone beacon scans should still get fixes on the served map's floor.